The version card in settings, which shows the app version plus the update state (in progress, finished, or check for updates), sits on the wrong base card and relies on a string lookup that base does not give it. It should use the line-style progress card the rest of the UI uses, and still show the same labels and click actions for each update state.

Right now VersionNumberView extends ProgressCardView and builds its description as versionName plus a bracketed label fetched with getString, using R.string.update_finished, R.string.update_in_progress or R.string.check_for_updates. Each state also replaces the single click listener, so only the latest state's action runs, and showCheckForUpdates calls hideProgress2 first. I want the card on LineProgressView instead. That class probably exposes its string helper as loadString rather than getString, so the three lookups have to move to it. The simpler-looking route of keeping getString by adding a shim to the new base would only hide which helper the card really depends on. This fits the wider cleanup elsewhere, where unclear short calls such as d(), e() and builder.b() become the real notifyDataSetChanged, getAdapterPosition and create.

I still need to check that LineProgressView has everything VersionNumberView calls: setDescription, hideProgress2, setOnClickListener, and whatever showUpdateProgress uses to draw progress. The progress comment says a missing extra counts as 0, and that must still hold. A test should pin down that each of the three states shows the matching bracketed label after the version name, and that clicking runs only the action of the latest state.